When signing in fails, the launch screen just closes with no feedback. The user never learns why sign-in failed, even though a readable error message is already worked out from the exception. The user should see that message before the activity closes.

Right now `UserSignInCallback.onError` turns the `PSCException` into a string with `ErrorMessages.getErrorMessage(e)`, then posts a Runnable to the UI thread that only calls `activity.finish()`. The string is built and never used, so the failure is silent. The fix is to show that message to the user. A Toast fits best: it needs only a Context and survives the activity finishing, whereas a dialog attached to a finishing activity would be torn down straight away. It also has to be created on the UI thread, since the callback can arrive on any thread. So I make the Toast inside the existing `runOnUiThread` Runnable, just before `finish()`, with `LENGTH_LONG` so the message stays readable, and I update the comment about threading.

`errorMessage` is captured by the anonymous Runnable, so it must be effectively final. It is assigned once, so that works. The unused `flags` local stays as it is. A test should check that on an error a toast carrying the mapped message appears and the activity still finishes. It should also check that both happen when `onError` is called from a background thread.